When a photo is added to the upload queue, nothing makes the upload worker run, so queued photos can sit untouched until something else happens to wake the service. Adding rows to the queue, whether one photo or a batch, should be enough on its own to get uploading going. Then callers don't each have to remember to kick the worker, and photos don't get stranded.

Today UploadProvider's insert writes the row to the upload table and notifies the uri, which the upload list watches. bulkInsert does its writes inside a transaction. Neither one touches UploadService. So the queue only drains if some caller starts the service separately. Which callers do that still needs a look, probably UploadProviderHelper and whatever sits behind it. The provider is the one place every queued photo passes through, so starting the service there covers all paths at once. That beats relying on each writer to remember.

In insert I start UploadService after notifyChange, and only when the insert returned a real row id. On failure the method returns null earlier, so a failed write never starts the service. In bulkInsert the start has to come after endTransaction. A service started earlier could query the table before the rows are committed, see nothing, and stop. Repeated startService calls should be harmless, but I still need to check that UploadService copes with being started while it is already working. Once that's confirmed, callers that now start it themselves can probably drop their own calls. A test should check that one insert and one bulkInsert each leave the service started. For the bulk case it should also confirm the service sees the committed rows.